Our adapters, activities and view holders are full of explicit casts on every findViewById call. Since the generic findViewById in newer SDKs, these casts are redundant, clutter the code and produce lint warnings. Clean them out across the app so view lookups read plainly.

In LessonListAdapter's getView, the thumbnail ImageView and the two TextViews for title and description are looked up with findViewById and then cast explicitly. Since the generic findViewById returns a type inferred from the assignment target, those casts add nothing except noise and "redundant cast" warnings. The same pattern appears in LinkCardAdapter, LessonProgressAdapter's view holder, RegisterActivity.initViews and DrawerActivity, so I am treating this as a project-wide sweep rather than a one-file fix.

Removing the cast is the whole change. Each target is already declared with the right view type, so type inference keeps the same runtime behaviour: a wrong id or layout type would still fail with a ClassCastException at the assignment. One thing I need to check is that the compile SDK is high enough for generic findViewById. Otherwise the code will not compile. I also need to look for any place where the result is used directly, not assigned, because inference could fail there. There is no behaviour to test. A clean build and the lint output going quiet are enough.